When a player photo is taken with the camera from the add-player screen (AgregarJugador), the photo can be lost. Android may recreate the screen while the camera app is open, and on return the activity no longer knows where the picture was written. The photo taken should be reliably picked up afterwards.

AgregarJugador keeps the camera's output location in the field uriSavedImage and reads it in onActivityResult. The camera result does not carry a URI, so that field is the only record of where the image went. If the system destroys and recreates the activity while the camera is in the foreground, for example to reclaim memory or after a configuration change, the field comes back null. The result handler then has nothing to load.

The fix is to persist uriSavedImage through the instance state: put it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable fits. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set by the time the result arrives. Reading from onCreate's savedInstanceState would also work, but the separate override keeps the change small. The same pattern applies to AgregarArbitro, AgregarContacto and AgregarMultimedia, using the same key. A test should enable "don't keep activities", take a photo, and check that it is loaded.